The OblaTec tab's "no data" error state passes a raw integer literal as its string resource id. A hard-coded id breaks silently whenever resource ids are regenerated. The tab should reference the no-data message resource symbolically, so the correct text keeps showing after resource changes.

In OblaTecTabViewModel, two paths call showErrorState with a RetryableErrorState(true, 2132017661). One is an early return, the other is inside the collectAndApply callback. That number is a compiled resource id, and such ids are reassigned at build time. Once resources are added or reordered, the literal can point at some other string or at none at all. The fix is to import the generated R class and pass R.string.no_data_available, which the compiler keeps in sync. I'm assuming that name matches the label the literal pointed to. I should check that it exists in the resources.

I don't want to keep the literal behind a named constant, because that still hard-codes the value. The same literal shows up in other view models, and a comment-id literal in OblaTecCommentViewModel maps to R.string.no_comments_yet, so I'm updating all of those together. The stale "2132017661" comments elsewhere probably need a look as well. A test should check that the empty-data branch emits a RetryableErrorState whose message id equals R.string.no_data_available.